Event-bus subscriptions across the app, starting with the vote detail screen, are written against single-letter builder calls (f, m, n, o, j) and a release call e. Nobody can tell what binds the owner, sets the tag, picks the thread or subscribes. The wanted outcome is a readable, descriptive API for registering and releasing these subscriptions. Behaviour must stay the same, so subscriptions still end when their owner is destroyed.

Today VoteDetailActivity registers two Long consumers, for "tag_vote_success" and "tag_vote_delete", through RxBusBuilder.f(...).m(this).n(tag).o(RxBusMode.Main).j(consumer). In onDestroy it calls RxDisposableManager.e(this) before super.onDestroy(). The names give no hint of what each step does. The meaning comes only from the arguments, such as the tag strings and the Main mode, and from the nearby comments. The bus library itself is getting descriptive names: create, withBound, withKey, withMode, subscribe and unsubscribe. Every caller has to move with it, because the old names go away. A thin wrapper with aliases would leave two vocabularies in place, so I'm renaming at the call sites.

The call order, the tags, the Main mode, the consumer bodies and the owner passed to both the bound call and the release stay exactly as they are. Where onDestroy calls super matters, and I keep it. The other vote screens, the picture browser, the share and settings screens and the discuss picker need the same rename. Any remaining users still need a search before the old names can go. A test should pin down that a "tag_vote_delete" event posted after onDestroy no longer reaches the activity, and that a success event still reloads the data while the activity is alive.